Tapping an episode chip in the movie and series player's episodes grid should switch playback to that episode the same way the rest of the player screen does. Right now the chip's wiring and its buffering-message state type don't match the shared screen state, so they don't fit together.

EpisodeGridItem draws one chip per grid cell. It reads the season and episode states to decide the highlight, and on tap it builds EpisodeSelectAction, handing over the player, the history manager and every shared state holder. The player screen is being split into pieces that share one set of holders. Those pieces disagree on types. CinemaQualityItem takes the buffering message as MutableState<String>, but this class takes MutableState<String?>, so the screen cannot pass one holder to both. The episode switch should also go through the same play-episode path the screen uses, probably the one built on SwapPlay.

I'll point the tap at PlayEpisodeAction, passing the episode as epItem, and make bufferingMessage a non-null MutableState<String>. playbackError stays nullable, which now matches the listener and the quality item. I'll update the header comment to name the new action. I still need to check that PlayEpisodeAction takes the other holders under the names passed here, and that code which used to clear the message with null now uses a string instead. A test should pin down that tapping a chip starts the tapped episode and that the highlight follows changes to the season and episode states.